Two things in the ad SDK's startup path misbehave. First, when attribution polling reports turn 0 with a negative interval, polling stops but the waiting attribution listeners are never told, so callers hang indefinitely. Second, on apps that don't bundle AdMob, config loading throws an exception instead of simply skipping AdMob setup. The wanted outcome: listeners always receive a result, and a missing AdMob is tolerated quietly.

In the attribution response handler, when the status is 0 and turn is 0, I schedule another refresh only if getInterval() is greater than -1. Any negative interval falls through and does nothing, and the comment even admits the pending listeners are never notified. The other branch, where turn is non-zero, already resolves them. So I add an else branch that calls notifyAttributionListeners with false and a short reason, "turn is 0", so the negative-interval case ends with a failure result instead of silence. A test should feed a turn-0 response with a negative interval and check that each registered listener is called once with false. It should also check that a non-negative interval still posts the delayed refresh without notifying anyone.

In initAdMob, a missing com.google.android.gms.ads.MobileAdsInitProvider class currently turns into an IllegalArgumentException. The comment on onConfigLoaded says that throw escapes applyAdConfig. Letting hosts without AdMob crash is the wrong default, so I return early instead. That also means I can't justify initAdMob running last by saying it might throw, so I trim that comment and fix the one on initAdMob. A test should load config with the class absent and check that no exception leaves onConfigLoaded. I don't have a clear picture of every caller, so I'll still look at whether any of them relied on catching the AdMob exception.